The start test of the home screen switches tabs by tapping each tab's icon view directly, so the click handler runs without any finger ever landing on the bar. A tab whose word, lying under the icon, fails to open it would still pass. The test should touch each tab where a user would, on its label, and check that the right screen appears.

Today the loop calls tap on R.id.imageClassify, imageMenu and the other icon ids, then idle, and asserts that shown returns the matching fragment class. That goes straight to the icon's click, which says nothing about what a real touch on the navigation bar reaches. I want to find each tab in the R.id.home_navigation ViewGroup by its visible text ("商城", "烹饪", "会员", "我的", "社区"), using texts, rather than by resource id. Then I touch its second child, which is probably the word under the icon. For that, touch must lay the window out, hit the view's centre, and dispatch through the root view, so that whatever view takes touches at that spot gets the event. Touch already calls idle, so the separate idle goes.

The assertion then pins down both the tab order and that the word area is live. One edge case is that the cooking tab starts polling and would leak into later tests. So the base class should close every launched controller after each test, and AboutDeviceTest's own teardown can go.